The search top bar in SearchBarContent reaches straight into a raw field of the consumed ColorScheme to tint the bar. It also holds its title and actions slots under the concrete ComposableLambdaImpl type and builds them with TopBarActions. This ties the bar to one color-scheme layout and lambda class. The bar should get its colors through the shared palette access and keep the same look and behaviour.

Today the non-skipping branch starts a replace group, takes AnnouncementLambdas.topBarTitle as the title, and remembers an actions lambda under key 954385826 built from TopBarActions with expanded, viewModel and searchHint. It passes the field p of the ColorScheme read from q0_2.a into M4.b for the bar colors, then calls Q.r_2.b with the flags 3078 and 182. Reading p directly is the weak point, because every caller that touches the scheme this way breaks if that field changes. I plan to route the color through ColorPalette.p, taking the scheme as its argument, so scheme access lives in one place in app.ui.compose.

While I'm here I'll type title as Function2 and actions as kotlin.jvm.functions.Function3, which is what the slots need. I'll build the actions with ComposableLambda using the same captured values. The remember key, flags, null arguments and expandedHeight stay as they are. ColorPalette.p still needs a check that it returns exactly the same color as the field, including under dynamic schemes. ComposableLambda also needs a check that it draws the same actions TopBarActions did. A UI test should confirm the top bar's container color and that the search action and hint still appear.